In scripts, `new Array(3)` gives an array whose `length` is 0 when it should be 3. `new Array('x')` gives an empty array when it should hold the single element "x". Both should match the usual JavaScript behaviour so that scripts relying on the constructor's length or contents work.

The constructor handles a single numeric argument, whether an ASTNumeric or a ScriptNumber, by passing its int value to getMembers as a capacity, and then it returns. It never sets `length`, so the array reports 0. The else branch only runs when `args.length() > 1`. That means a single non-numeric argument falls through both branches and is silently dropped. The fix is to assign the numeric value to `length` before calling getMembers, and to widen the storing branch to `args.length() > 0` so one non-numeric argument is stored like any other list. I'll update the comment to match.

The other constructor path, which builds a Hashtable of the given size, has the same gap and needs `length` set there too. A test should check that `new Array(3).length` is 3, that `new Array('x').length` is 1, and that the string form of the second array is "x".